In the private-package order screen, the list of time segments for a day can show an orderable segment with grey text and a disabled-looking background. This happens when a list row that last showed an unorderable segment is scrolled or re-bound to show an orderable one, because the old grey styling carries over. Users then think a bookable slot is unavailable. Every orderable segment should look orderable no matter which row it lands in, and the test should cover this.

Today RoomTimeSegmentItem sets the style only for unorderable segments. When isCanOrder() is false, it sets the room_order_seg_disable background and light-gray text on both nameView and timeView. For an orderable segment it changes nothing. The comment says TimeSegmentViewHolder.updateState handles both states, but that method is not called from this bind path, so a recycled holder keeps the grey look of its previous segment. The fix is to add an else branch that calls viewHolder.updateState(true, false), which should reset the row to the orderable, not-chosen style. I prefer this to copying the normal colours and background into the item, because the holder already owns that styling and presumably applies the same look a selection change would. I still need to check that updateState with those arguments gives deep-black text, and that the true/false order means orderable and not chosen. I also need to check that calling it on bind does not wipe out a row that is currently selected.

For the test, I am adding a second, unorderable "Night" segment to the private-package scenario, so the times list has a grey row. After the existing order assertion, I will ask the adapter for position 0, passing the grey child at index 1 as convertView. Then I will assert that segName's text colour equals text_deep_black_color. That pins down the stale-style bug directly.